ConfirmDialog has piled up many aliases for the same few actions, so callers such as the image editor's exit dialog each use different names. Every screen should use one clear name per action, so the dialog stays easy to read and maintain and the aliases can go.

In showExitDialog, ConfirmDialog sets the confirm button text with setPositiveText and the confirm action with setPositiveListener. Both only forward to setConfirmText and setOnConfirmListener. ConfirmDialog also has setRightText, setButtonText, setRightAction, showIn, display and more, all doing the same few things. Because of that, activities picked different spellings. I am cutting most of the aliases from the class, so this caller has to move to the canonical setters. Otherwise it stops compiling once the aliases are gone. I am also switching it to DialogFactory.createConfirmDialog, like the other screens. The title, message, tag and show(this) call stay as they are.

Since the aliases only delegated, behaviour should not change. The same text reaches the confirm button and the same listener runs. The other callers of the removed names need the same move, and anything else that still calls them needs a look. A test should check that the exit dialog's confirm button shows the expected string and calls onExitConfirmed with the dialog.